The BoundedPriorityQueue constructor names its capacity argument maxScore. That makes it read like a priority threshold when it is really a size limit on how many items the queue holds. The Javadoc, in both English and Chinese, repeats the wrong name. The swap helper also uses an unclear temporary name. Callers and maintainers misread what the argument controls. The wanted result is names that say what each value is, with no change in behaviour.

Today the constructor takes a parameter called maxScore. It uses it three ways. It caps count at min(items.size(), maxScore) unless the value is 0. It sizes the items and priorities arrays to that value, or to count when the value is 0. It stores the value in the capacity field. None of this compares against a priority or score. The value only limits how many elements fit, so "score" is misleading next to a priorities array. I rename it to maxSize in the signature, the body, the English Javadoc line, the @param tag and the Chinese sentence, so the three stay consistent. The logic stays exactly as it is, including the 0-means-unbounded rule and the local capacity variable that is assigned inline inside the Arrays.copyOf call. I keep that odd inline assignment rather than restructuring it, because this is a naming-only cleanup and I want the behaviour plainly untouched. In swap, the temporary tmpk becomes tmpItem so it matches its role beside the double tmp. Similar renames are going into sibling classes in the same pass.

A parameter rename does not affect Java callers, since they pass the argument by position. Any docs or reflection that refer to the parameter name probably still need a look. A test should pin down that the behaviour is unchanged. With a limit smaller than the list, items past the limit are dropped. With 0, every item is kept. In both cases, items come out in heap order after construction.